LifecycleGatedDispatcher can lose or misorder tasks when coroutines dispatch from background threads while the lifecycle starts or stops. A task can land in the pending queue after the flush has finished and then sit there indefinitely. Dispatch and lifecycle transitions need to be consistent under concurrent use.

Right now `dispatch` reads `started` and then either hands the block to `delegate` or offers it to `pendingTasks`, with nothing tying that check to the lifecycle callbacks. A background thread can see `started` as false, get preempted while `onStart` sets the flag and drains the queue, and then offer its task after the flush. Nothing drains it again until the next start. The reverse race also exists: `onStop` can clear the flag while a dispatcher thread still acts on the old value. The comment about setting the flag before flushing assumed a single thread.

I'll guard the check-and-act in `dispatch`, the flag write in `onStop`, and the whole set-and-flush in `onStart` with one lock. I'll use `pendingTasks` as the monitor because it is the shared state. Marking `started` volatile would not close the window between reading it and offering. Holding the lock while calling `delegate.dispatch` should only enqueue, but I still need to check that `flushPendingTasks` does not depend on another thread getting the lock. A test should dispatch from many threads while toggling start and stop, and then assert that every block runs once the owner is started.